SocialLoginInput types its provider field, and its constructor's provider parameter, as AudioTrackAdapter. That type has nothing to do with which social service a user signs in with. The social login input should carry the schema's social provider enum, so that callers pass a real provider value such as Google.

Today SocialLoginInput holds an accessToken, a provider, and the optional application and lastName inputs, which start out as Absent.INSTANCE. The provider field and the constructor parameter are both typed AudioTrackAdapter. That is the wrong type: the field means the login service, and nothing about audio tracks fits there. The schema enum for this is SocialProvider. It has GOOGLE, plus UNKNOWN__ for values the app does not know, and it carries the raw value that goes over the wire.

I will change the field and the constructor to take SocialProvider and import it from schema. The accessToken field and the Absent defaults stay as they are. I'm keeping the enum rather than a raw string, because the enum keeps callers to the declared values.

Callers that build SocialLoginInput, and the adapter that serializes it, probably still expect AudioTrackAdapter. They need a look, and the serializer should write provider.rawValue.

A test should check that a login built with GOOGLE sends "GOOGLE" as the provider, and that safeValueOf maps an unrecognised string to UNKNOWN__.